Several view models, the journey details one among them, import things they no longer use, most often `SharingStarted` and in one case `app.scroll.ConsumeStates`. These dead imports clutter the files and set off unused-import warnings. The wanted result is that only imports each file still uses remain.

The journey details view model imports `app.scroll.ConsumeStates` and `kotlinx.coroutines.flow.SharingStarted`. It still uses `stateIn`, `combine`, `MutableStateFlow` and `Z3_2`, so state sharing probably goes through `Z3_2` and not a `SharingStarted` value. If so, nothing in the file refers to those two imports any more. I need to search the file body for `ConsumeStates` and `SharingStarted` before dropping them. A leftover use would stop the build, and that build is the check that matters here. A new test would add nothing, because imports do not change behaviour.

The same leftover `SharingStarted` import sits in several sibling view models, and I clean those up together. One Java file also carries unused `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `FlowKt` imports. The root view model drops `FlowKt` and `SharingStarted` but needs `androidx.lifecycle.c0_2` added, so it probably uses that. I keep `ConsumeStates` wherever it is still imported and used, as in the contribution file.